The ads abstraction in com.dranenor.speedtest.ads is being renamed. The interface that used to be AdController is now AdsManager, and the names of its concrete and Amazon-specific types change with it. The Dagger factory that builds the GoogleNativeAdLoader in com.dranenor.mobile4.app still imports and asks for the old AdController type, so it no longer matches the ads package and the module method it forwards to. The factory should request and pass along the ads dependency under its current type, so the dependency graph compiles again and stays consistent with the sibling ad factories.

GoogleNativeAdFactory currently holds an adProvider field typed Provider<AdController>, and takes the same type in its private constructor and in its static create method. The static provideGoogleNativeAd method takes an AdController ads argument next to the Context, SpeedTestHandler, ConfigurationHandler, CurrentLocationManager, NetworkMonitor, PermissionChecker, ContextualIndicatorProvider and SettingsDb arguments, and hands all of them to the module.

The ads package now exposes AdsManager in place of AdController. The sibling factories have already moved over: AdProviderFactory now implements Factory<AdsManager>, and AdsProviderFactory and AdFactory take Provider<AdsManager>. Left as it is, this factory would either fail to compile or fall out of step with the type that AdProviderFactory produces.

The fix is a straight type rename in four places: the import, the field, the constructor and create signatures, and the provideGoogleNativeAd parameter. I am keeping the name adProvider and the parameter order unchanged. The comment above provideGoogleNativeAd says the arguments reach the module in the same order, so reordering anything would break that promise.

I could have bound AdsManagerImpl directly here, but that would tie the native ad loader to the concrete class. The other consumers depend on the interface, and this one should too. The module's GoogleNativeAdLoader provider method probably still declares an AdController parameter, so I need to check it and rename it to AdsManager as well. I also need to check the component wiring that calls create and whatever builds GoogleNativeAdLoader itself.

Nothing changes at runtime, because the same instance flows through under the new type name. A test should build the graph and confirm that the GoogleNativeAdLoader receives the exact AdsManager instance that AdProviderFactory provides. It should also confirm that each provider's get is still called once per factory get, in argument order.